Several logging calls in the fragments and adapters pass a bare number, 2, as the log level to Utils.logIfEnabled. A reader cannot tell which level that means. These calls should state their level by its Android name so the intent is clear and matches the platform's log levels.

In ImagePreviewerFragment.onSaveInstanceState, the trace message goes to Utils.logIfEnabled with the literal 2 as its level. The same literal appears in CustomStackManagerFragment, PhotoStackFragment, AssetListAdapter and SortAssetsBySenderAdapter, always on state-saving paths. In android.util.Log, 2 is the value of Log.VERBOSE. Using that constant keeps the number the same, so behaviour should not change, while making the meaning obvious. That holds as long as logIfEnabled compares its argument against Android's level values, which I still want to confirm. I'll use the platform constant rather than a local one because the levels already exist in the framework.

Each touched file needs an import of android.util.Log. The five classes don't share a common piece of code for this, so each one changes on its own. No test should be needed beyond a compile check and confirming that the messages still appear at the same verbosity. If I were to add a test, it should only confirm that Log.VERBOSE still resolves to the level these calls used before.